The profile screen's code reads misleadingly. The class comment says the activity acts as an "OnSaveListener", but the interface it implements is CertificateItemListener. The method that fills the screen calls its ItemProfile argument "item", which makes it look like a list entry rather than the user's profile. Related code elsewhere has the same problem, with counter and callback names that do not match what they hold. I want the names and comments to say what the code does, so the next person does not misread it. Behaviour must stay exactly the same.

The activity implements CertificateItemListener, and it writes a captured certificate view to the device's Pictures. Its header comment, though, describes it as the OnSaveListener. That name does not appear in the implements clause, so anyone looking for the callback the comment points to will search for the wrong interface. bindProfile takes an ActivityProfileBinding and an ItemProfile named item. The method sets the sync and copy-secret-key buttons visible and loads the rank image from "images/ranks/". It fills in the position, level and point labels, builds the rank badge list by counting down from the number parsed out of the rank text, and builds one ItemCertificate per certificate count. Each certificate carries the profile's name. Every one of those reads goes through "item", and the method's own comment repeats the word, so the argument reads like a generic element.

The fix is a rename, not a change of type or structure. I am renaming the parameter to profile, updating the comment to say "from profile", and correcting the class comment so it names CertificateItemListener. I considered wrapping or splitting bindProfile, but that would mix a behaviour change into a naming cleanup. I am also leaving the existing notes about the point parse and the try block as they are. They still describe the code accurately, and any change in that area belongs in its own piece of work.

Several things need checking. Every use of the parameter inside the method has to move over: getRankImageUrl, getRankNameEn, getRank (used for the level label and twice in the badge parse), getPoints, getCertificateCount and getName. If one is missed, the build fails rather than hiding the mistake. I also need to confirm that ProfileActivity has no field or local called profile that the new parameter would shadow. If it had one, a read could quietly resolve to the parameter. Callers pass the argument by position, so the rename should not affect them, but I will still look at the call sites.

The same kind of cleanup belongs in the neighbouring code. In the ad dialogs, the reward callback stores the read count in a variable called rewardCount. Both callbacks store the points value in one called adWatchCount. I am renaming these to readCount and points, and changing the interstitial doc to talk about the points counter. In MainActivity, showCommunityDetail's argument is a list position, which its own comment already says, so it should be called position, not communityId. The invoke parameters there become message, and the one-off saveLabel local is inlined. In the post JSON adapter, the options local is inlined and the redundant casts on the adapter reads go away. None of this should change what gets stored or shown.

Since nothing is supposed to change behaviour, the tests should pin the current output. For bindProfile, bind a profile whose rank text has a number after its first five characters. The badges should then count down from that number, and a rank of zero or below should give no badges. The certificates should start at index 0 and carry the profile's name, and the point label should show the parsed value. For the ad callbacks, one rewarded dismissal should raise the read count and the points by one each, and an interstitial dismissal should raise only the points.